MainActivity casts the results of findViewById explicitly when it gets the toolbar and the grid view. With the current support library, findViewById is generic, so these casts only add noise and draw IDE warnings. We want them gone, matching the same cleanup being done across the other activities and adapters.

In onCreate, MainActivity writes `(Toolbar) findViewById(R.id.toolbar)` and `(GridView) findViewById(R.id.gridview)`. Since findViewById now infers its return type from the assignment target, both casts are redundant. The fix is to drop the cast and let the declared local type (Toolbar, GridView) carry the inference. Behaviour does not change. If the layout held a different view type under those ids, the implicit cast would still throw a ClassCastException at the same point. The result still goes straight to setSupportActionBar and setAdapter.

I keep the explicitly typed locals instead of using `var` or an untyped View, because the typed target is what drives the inference and what setAdapter needs. No imports become unused here, since Toolbar and GridView are still named. I only need to confirm the build still compiles. No new test is warranted beyond the screen still inflating normally.